In the slideshow adapter, the header and image rows get only part of what they need when they are bound. The header receives no image click listener, and neither row receives the lifecycle owner. Their images should react to taps and be tied to the hosting screen's lifecycle, the same way the other article rows now behave.

In ArticleSlideshowAdapter's bind switch, the header branch calls ArticleSlideshowHeaderViewHolder.bindView with only the ArticleViewSlideshowHeader element. The image branch passes photoLibe and imageClickListener, but no lifecycleOwner. The adapter already holds imageClickListener and lifecycleOwner. The holder signatures are probably being widened elsewhere to take both, in line with the other holder updates happening alongside, so this file has to pass them through or it stops compiling.

The simplest fix is to hand the adapter's existing imageClickListener and lifecycleOwner to both holders rather than rebuilding them in each holder. The guard that checks both the holder type and the element type stays as it is. If the two disagree, the row is still silently left unbound, and this change does not address that.

I still need to check that both holders' new bindView parameters are in the expected order and nullable where the adapter's values are. A test should confirm that tapping the header image or a slide image calls the listener with the right photo.